The top rank list does not refresh correctly when an order/list response arrives. The handler filters responses on the wrong fields of OrderEvent2, so it accepts or drops them wrongly. It should accept only responses for the requested list type whose symbol matches defaultListName, as the other list fragments do.

Today onOrderResponse in TopRankFragment gates on e2_2.b(event.state) == 1 and compares defaultListName with event.code. The request kind lives in event.type and the identifier in event.symbol, so this check tests the wrong things. IndexFragment already compares event.symbol and is being moved to e2_2.b(event.type). WatchlistFragment is being moved to the same fields. I want TopRankFragment to follow that shape too, because OrderEvent2 probably no longer treats state/code as the request kind and symbol. Leaving them would silently break rank updates. The inner logic stays the same: the comparison of pendingListName and defaultListName, the event.refreshed flag, and setRankList(quote).

I also update the comment so it speaks of the request code and the symbol. A null event still short-circuits. A test should check three things. A type-1 event with a matching symbol calls setRankList. A matching symbol under a different type is ignored. A type-1 event with a mismatched symbol is ignored. I should still check that no other callers read event.state or event.code expecting the old meaning.